The cache-map registry in AudioCacheService takes and looks up its key under the name "uuid", but its own comment calls that key a name, and callers are expected to pass a filename. Make the parameter names say what the key really is, so callers stop passing an identifier by mistake. Behaviour must stay the same.

Right now registerMap(String uuid, AudioCacheMap) and findMap(String uuid) key the static cacheMaps ConcurrentHashMap by a string called uuid. The Javadoc above registerMap already speaks of an "empty or null name", and the key is probably a filename rather than a UUID. The mismatch invites someone to register under one kind of key and look up under another, and the lookup then silently returns null. I'm renaming the parameter to filename in both methods and leaving the logic alone. That means the same null-or-empty guard, the lazy creation of cacheMaps, put on a non-null map and remove on a null map.

I'm not changing the key type or adding normalisation of paths, because that would alter behaviour. It also goes beyond a naming fix. Parameter names don't affect Java callers, so no call sites need to change. I should still check that the existing callers really pass filenames. A test would register a map under a filename and find it again, confirm that passing null removes it, and confirm that null or empty keys are ignored on both register and find.